Several fragments carry small bits of redundant code that make them noisier than they need to be. One is the server-list logging, which does a pointless null check before printing. Another is an extra local variable that only aliases the selected server in the connect path. The goal is to tidy these up so the fragments read cleanly, with logging output and connect behaviour unchanged.

In snapshotsToList the log line wraps the server in a ternary that prints "null" when it is null. Java string concatenation already renders a null reference as "null", so the ternary adds nothing. The same pattern shows up in the sibling fragments (MainFragment, VipMainFragment, IconMainFragment), so I'll simplify all of them the same way.

In validateAndConnect, the else branch copies selectedServer into a local named profile and then uses only that local for logging, the null check, setLastConnectedServer and startVPN. Referring to selectedServer directly is clearer. Behaviour stays the same as long as selectedServer isn't reassigned between the null check and startVPN. Nothing in that branch writes to it, but probably worth a quick look in case another thread touches it. The observable result shouldn't change: the same log text, the same toast when the server is null, and the same server saved and started otherwise. If tests exist, they should check that a null selected server shows the toast and a non-null one is saved and connected.